The coroutine classes in the deferred player code and in related workers still refer to the coroutine machinery through short, unclear type names such as ya.i_2 for the base class, wa.d_2 for continuations and xa.a_2 for the suspension marker. Anyone reading SetSubtitleCoroutine or its siblings has to guess what these types are. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, so the code reads as ordinary suspend-lambda code. Behaviour must stay exactly the same.

SetSubtitleCoroutine currently extends ya.i_2 and calls super(2, continuation), which makes it a two-argument suspend lambda. Its constructor, create and invoke pass wa.d_2 continuations, and invokeSuspend begins by loading xa.a_2.COROUTINE_SUSPENDED. These roles match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The opaque names are the only issue. Nothing about how the coroutine runs is wrong.

I will use the fully qualified Kotlin names in place, not imports. That keeps each edit local and avoids clashing with the other single-letter names the files still use, such as sa.C_2, dc.A_2, Ga.n_2 and ob.e_2. I am leaving those alone because I can't yet say with confidence what each one is. Renaming them belongs to a separate pass. The same substitution applies to SetTitleCoroutine, ShowErrorCoroutine, UpdateVideoListCoroutine, WidgetFetchCoroutine and CleanupTask, plus the other coroutine classes that share this shape. I still need to search the project for any remaining uses of ya.i_2, wa.d_2 and xa.a_2, such as call sites that construct these classes or cast to wa.d_2, so nothing is left pointing at the old names. The overridden signatures must still match the base class exactly, or the @Override annotations will fail to compile.

The fragment logic is not touched, including the preroll flag and the stored value being set before the lifecycle check. A compile of the whole project is the main check. Beyond that, a test should confirm that invoking SetSubtitleCoroutine with a scope and a continuation still updates the fragment as before, and that create returns a fresh instance carrying the same fragment, subtitle and fallbackSubtitle.